The chat-driven call-ending tests check that a call ends, that the screen finishes and that the chat record is shown. They never check the hint the user actually sees. The toast checks currently sit in separate engine-level tests that build their own calls. The chat-driven end-to-end tests should also assert the toast text for busy, timeout and refusal endings.

In CallEndingsTest, three scenarios are driven through the chat. The busy reply, the ring-out that times out while the engine is still in state 4, and the declined incoming call each assert `calls.ended()`, that the screen is finishing, and `assertRecordShown` with the right code and string. None of them looks at the toast. Separate tests in IncomingCallTest and OutgoingCallTest did check "拒绝接听", "呼叫超时", "对方正忙" and "取消呼叫". They did this by poking the engine directly, through `handleCustomMessage` with what 13, a manual hangUp click or idling the main looper for 62 seconds. So the same endings were covered twice, and the more realistic path missed the visible feedback.

I'm moving the toast assertions into the chat-driven tests. Each goes right after `ended()` becomes true, so `ShadowToast.getTextOfLatestToast()` reflects that ending and not a later one. The busy case expects "对方正忙", the caller-side timeout "呼叫超时", and the refusal "拒绝接听". CallCancelledTest gets "取消呼叫" and the missed-call timeout. Once that's done, the duplicate engine-level tests and their now-unused imports can go. ShadowToast probably needs importing here if it isn't already.